The account-linking repository and its interface, along with the enrollment and forgot-username/password repositories, use RxJava 3 types and operators under unclear single-letter names (`n`, `p`, `.f(...)`, `n.h(...)`). Nobody can read these signatures or chains without guessing what they mean, and callers get return types that say nothing. The stream types and operators should appear under their public RxJava 3 names, so the repository contracts read as `Observable<Result<...>>`. The mapping from server responses to `Result` must not change.

Right now `addAccountToProfile` and `validateAccount` return `n<Result<...>>`. Each passes the client's response through `.f(...)` into a helper typed as `p`, and that helper wraps the built `Result` with `n.h(result)`. The logic is simple. For `addAccountToProfile`, a response whose `isSuccessful()` is true becomes `Result.Success` carrying the response; for `validateAccount` it becomes `Result.Success` carrying an `AddAccountValidation`. Any other response becomes `Result.Failure` with an `ErrorCodeException` of code 400 and the server message. `buildValidation` also writes `GalnoDexApp.releaseDateD` on its failure path. None of that is hard, but the unclear names hide that these are ordinary `Observable`, `ObservableSource`, `flatMap` and `just` from `io.reactivex.rxjava3.core`. The interface exposes the same `n` type to every caller, which is the real readability cost.

I'll rename in place: the imports, the two return types, the `.f` calls and the `n.h` calls. Each helper returns exactly one item, so `.map` would arguably be enough, and I'm tempted to switch. I'll keep `flatMap` with `Observable.just` anyway. That keeps this a pure naming change with identical emission behaviour, and a later cleanup can drop it if wanted. The helpers stay raw `ObservableSource`. Giving them proper generic types would be nicer, but that touches the `Result` generics and goes beyond this change. Behaviour should stay the same: the security code is still set only when `isLocal` is true, and the URLs stay as they are.

This can't be done in this file alone. `AddAccountRepository` declares the same `n` return types and has to move to `Observable` at the same time, or the implementation won't satisfy it. `EnrollRepositoryImpl` and `ForgotUsernamePasswordRepositoryImpl` use the same pattern in `createProfile`, `verifyProfileExists`, `registerProfile`, `forgotUsername`, `sendResetPasswordEmail` and `checkUser`, so I'll convert them together, along with their interfaces. Callers such as the view models that subscribe to these streams probably reference the old type too, and they need a look. I also need to confirm that `client.addAccountToProfile` and `client.validateAddAccount` are declared to return `Observable`, so that `flatMap` resolves.

A test should mock the client to emit a single response and check both branches of each method. A successful response should yield `Result.Success` wrapping the same response object for `addAccountToProfile`, and wrapping an `AddAccountValidation` for `validateAccount`. An unsuccessful one should yield `Result.Failure` whose exception has code 400 and the server's message. For `validateAccount`, the failure path should still update `GalnoDexApp.releaseDateD`. A test of `addAccountToProfile` should also capture the request sent to the client and confirm the security code is present only when `isLocal` is true.